When a user-defined function is called with too few arguments, or its body throws an error, the function's parameter symbols keep the argument values they were given. A global such as `x` is then silently overwritten after a failed call. Any call that fails must leave all earlier bindings exactly as they were before the call.

Right now `UserFunction.apply` binds each parameter with `exchangeValue` and saves the old value in `values`. It then forces the body and only afterwards swaps the saved values back. That restore loop runs only on the normal path. If `args.elementAt(i + 1)` throws because an argument is missing, or `body.force()` throws an `EvalException`, the parameters stay bound to the new values. I'll wrap the binding and the evaluation in try/finally. A separate catch that restores and rethrows would duplicate the loop and would miss unchecked exceptions.

The tricky edge case is a failure halfway through binding. If I restore all `params.items.length` symbols, I'd write the null entries of `values` into parameters that were never exchanged. So I'll count the successful bindings in `bound` and restore only those. `Lambda.apply` has the same flaw and gets the same fix. The test should set `x` globally, then call a function with a missing argument, a function whose body divides by zero, and a lambda with a missing argument. After each call fails, `x` must still be 3.